The login screen passes a bare 0 as the duration of its toasts when an account is still awaiting approval or its merchant registration is unfinished. Readers have to know that 0 means "short". These calls should state their duration by name so the intent is clear and matches the rest of the app.

In the login response handler, result "05" shows a toast saying the account has not passed review. Result "06" shows a toast saying merchant registration is incomplete, then starts MRgister3Activity with the password and phone and finishes. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. The only gain is readability. The same cleanup is happening elsewhere, with RESULT_CANCELED, EditorInfo actions and PicShowActivity constants.

The fix is to replace the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the behaviour stays exactly the same. Changing how long the messages show would be a separate decision. The rest of the "06" branch stays as it is, including the intent extras and finish(). No test is really needed beyond making sure it compiles. I should also check the rest of this activity for other toasts that use a bare 0 or 1.